OperatorActivity stores today's date in a field and parameter called `dataordierna`. That is a misspelling of "odierna", and it sits right next to the intent key "dataodierna" and the `DATA_ODIERNA_EXTRA` constant, which are spelled correctly. The mismatch makes the code harder to search and easy to mistype. I want the identifier spelled correctly wherever it appears in this activity, with no change in behaviour. The values read from and passed through intents must stay exactly as they are. The same cleanup is being done for similar typos in other activities.

Right now OperatorActivity declares a private String field `dataordierna` among its other state strings. In onCreate it fills the field from `getIntent().getStringExtra(DATA_ODIERNA_EXTRA)`. The field is then used in several places. It goes to `doInsBrdRequest` on the assegnazione branch and again in the retry inside `doInsBrdResponse` when `getBrdCodeIntBrd()` equals the `str_0` string. It is put on the CreaBorderoActivity intent under the literal key "dataodierna". It is put on the EntrataActivity intent under `DATA_ODIERNA_EXTRA`, and on another activity's intent under the same constant. `doInsBrdRequest` also has a parameter with the same misspelled name, and that parameter goes into both the primary and secondary `InsBrdRequest.buildRequest` calls.

The problem is only the spelling of the identifier. The intent keys and the constant already use "odierna", so the misspelled name is confusing when I read the code beside them. A search for "dataodierna" finds the keys but not the variable that holds the value. Nothing here is a functional bug.

I will rename both the field and the `doInsBrdRequest` parameter to `dataodierna`. The parameter shadows the field, and the anonymous `Response.ErrorListener` captures the final parameter when it builds the secondary-WS request. If I renamed only the field, the method body would end up using a different name from the field, which is confusing. If I renamed only the parameter, half the sites would still be misspelled. So both change together. Every reference has to follow the rename: the onCreate assignment, both `buildRequest` calls, the SI retry in `doInsBrdResponse`, the assegnazione branch, the CreaBorderoActivity extra, `startEntrataActivity`, and the later intent that uses `DATA_ODIERNA_EXTRA`. Since the parameter keeps shadowing the field under the new name, the closures resolve exactly as before.

I am deliberately not touching string literals or constants. The "dataodierna" key passed to CreaBorderoActivity is already spelled correctly, and receivers read it by that literal. `DATA_ODIERNA_EXTRA` is unchanged too. So nothing outside this class sees any difference. This is a private field and a private method parameter, so there are no external callers to update. I should still grep the project for `dataordierna` to check that no other class has copied the misspelling in its own fields, because those would be separate renames.

The neighbouring activities get the same kind of cleanup: `titlo` becomes `titolo` in LineaActivity, and `datePickerListenter` becomes `datePickerListener` in UscitaDateHubActivity. Those are local-variable renames with no behavioural effect, which is the same nature as this one. I am not going to widen the scope to other oddities in this file, such as `sValore_Risposta` being both a field and a parameter name. That is outside what was asked.

Testing is mostly the compiler. A missed reference would fail to build, because the old name no longer exists. If I want a behavioural check, the useful one is that the date extra received by OperatorActivity arrives unchanged in each downstream activity, under the same keys as before. The same date should also reach `InsBrdRequest.buildRequest` on both the primary and fallback web services. That would catch any accidental swap between the field and the parameter.